The feed tests for liking content launch the main screen with a bare default intent, ignoring the one the sign-in flow actually started. That launch is not how a user arrives, and the sign-in's start stays queued, confusing any later check of which screen a tap opened. The tests should open the main screen exactly as sign-in does.

Right now both like tests call signIn() and then build MainActivity with no intent. Sign-in probably finishes by starting MainActivity itself, so that intent stays in the application's started-activity queue. The activity under test is then built from a default intent rather than the one the app sends, so any extras sign-in sets are missed. New tests that tap a card and then read shadowOf(main).getNextStartedActivity() would probably pick up that stale sign-in intent first instead of the one the tap produced.

Taking the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and passing it to Robolectric.buildActivity does two things at once: the screen is built the way a real user reaches it, and the queue is emptied. Ignoring the queue or clearing it separately would leave the bare launch in place. The same edit is needed in the bookmark, browse-feed and main-activity tests. Where a test needs its own tab intent, it should still drain the queue before building. The like tests should keep checking the server-side like and the guest toast unchanged.